Keyword search on the all-orders list breaks when the user types characters such as spaces, "&", "#", "+", "=" or non-ASCII text like Chinese. The keyword is placed raw into the query string, so the server receives a truncated or malformed value. The search should send exactly what the user typed.

In `searchOrders`, the URL is built by string concatenation. The parameter name `params[keyword]` is already passed through `StringUtils.encode`, but `content` is appended as-is. The Javadoc even says content is appended as given. So any reserved character in the keyword changes how the query is parsed. An "&" starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or multibyte characters may be rejected or mangled. The fix is to run `content` through the same `StringUtils.encode` used for the key and to update the Javadoc to match.

I could have moved the keyword into the `params` TreeMap alongside pageNum and pageSize. But those params probably travel differently, and the endpoint expects this bracketed query key, so encoding in place is the smaller change. Before relying on it, I still need to check how `StringUtils.encode` behaves on null or empty input, and whether it encodes spaces as "+" or "%20".

A test should pin down that a keyword with "&", a space and Chinese text produces a single, correctly encoded `params[keyword]` value.